Navigating to the Diagnostic route currently lands on a generic pending placeholder instead of the real diagnostic screen. Users who open a goal's diagnostic should see the actual diagnostic UI for that goal, with its actions and goal actions working, now that the screen is available.

In RouteScreenBuilder, the Diagnostic branch already builds everything the real screen needs. It reads goalId and the store, remembers an onAction handler, and casts goalAction to onGoalAction before closing the replace group. Then it throws all of that away and calls pendingRoute("Diagnostic", onAction, composerImpl). The real call is commented out behind a "waits on DiagnosticScreen.kt" note, and so is the DiagnosticScreenKt import.

Now that the screen exists, I'll restore the import and call DiagnosticScreenKt.DiagnosticScreen(goalId, store, onAction, onGoalAction, composerImpl, 0) in place of the placeholder. The return of r9.z_2.a stays as it is. The DiagnosticNavAction and CalsaLiaScreens imports still wait on other files, so I'll leave those commented. I should check that DiagnosticScreen's parameter order and types match these arguments. I should also check whether pendingRoute is still used elsewhere before thinking about removing it.

A test should confirm that the Diagnostic route renders the diagnostic screen for the given goalId, and that it forwards both action callbacks.